The palette listener that colours tip titles decides between View.setBackground and the older setBackgroundDrawable by comparing Build.VERSION.SDK_INT against a bare 16. It appears four times, once per swatch branch plus the fallback. A reader has to know or look up that 16 means Jelly Bean, and lint and search tools cannot easily tie these checks to the API level they guard. I want the version gates in this listener to read as the named Android release they stand for, with exactly the same behaviour on every device.

Today onGenerated-style logic in TipPaletteListener picks a swatch in order: vibrant, light vibrant, dark vibrant, and otherwise falls back to the colour R.color.BL3 and the R.drawable.list_selector_white drawable. Each of those four branches repeats the same guard, `Build.VERSION.SDK_INT >= 16`. When it holds, the code calls setBackground. When it does not, it calls the deprecated setBackgroundDrawable. The comment above the first branch already explains that setBackground only exists from API 16. So the intent is clear from the prose, but the condition itself is a magic number.

The fix is to compare against Build.VERSION_CODES.JELLY_BEAN, which is the named constant for API 16. The comparison stays `>=`, so the cut-over point is identical and no device changes which call it makes. I could instead pull the if/else into a small helper that takes a Drawable and sets it on the view. That would collapse the four copies. But it widens the change and moves code around, and the need here is only readability of the gate. So I keep the structure and swap the literal in all four places, so none is left inconsistent.

Since the constant's value equals the old literal, nothing behavioural needs testing beyond the build still compiling. Linters that know VERSION_CODES should now recognise the checks as guarding the API-16 call. If anything, a check worth keeping is one that confirms each branch still sets both text colour and background for its swatch. Whether other files in the project use bare SDK numbers is worth a look separately, but I am not touching them here.